On a series' introduction page, the "includes N parts" count does nothing when tapped, so there is no way to browse a multi-part film's parts as a grid and play a chosen part. Tapping the count should open the parts grid for that series, list its parts, and start the player on whichever part the user picks.

Right now IntroduceFilmFragment shows tvPart but sets no click listener on it. PartListFragment exists but is broken in two ways. It reads its id with getInt("id_part") into an Int, while the film ids here are Longs. It also never loads anything, because ListFilmPartViewModel only holds the repository and exposes no method. I'll put a listener on tvPart that navigates through action_introduceFilmFragment_to_partListFragment with putLong("id_part", partId). I'll switch PartListFragment to a Long read with getLong. I'll give the view model a loadFilmParts that goes through the repository's requestPlanStatus (film detail without texts), so the fragment can observe it and submit it.data.items to the FilmPartAdapter. I'm reusing the existing detail request instead of adding a new endpoint, because the detail's items already are the parts. The play-button wiring in the adapter probably already leads to the exo player, but I still need to confirm that.

The test should follow the whole path. Open City Stories from the films world, which has two parts, and wait for the series page and its chapters. Tap tvPart and assert that partListFragment is the current destination. Wait until rvMusics holds exactly two items. Tap btn_play on the second row. Then assert that showFilmExoplayerFragment receives info 4L (Part 2) and suffix "mp4". That checks the Long id makes it all the way through.